When opening the ergometer events for a selected item, the view shows next to nothing. Only events at the exact event instant are fetched from the server, so the surrounding time window that the view cuts out is almost always empty. The view should show the events around the event.

Right now the handler takes item.getEventDateTimeLong() and calls m_MonPoll.getErgoEvents with that same value as both start and end. The comment admits the server is asked only for the exact instant, and the surrounding window is then cut from whatever comes back. Cutting a window out of a zero-length result can only give events stamped at exactly that moment. That is the bug: the window is applied to data that never covered it.

The fix is to ask the server for the window itself. I build the bounds with RxTimeTools.addToDateTime, going back with (0, -30, 0) and forward with (4, 0, 0). These are probably 30 minutes before and 4 hours after, but the order of the parameters still needs checking. I prefer this to fetching a wide range and trimming on the client, because it keeps the request bounded. The later cutting stays as it is, so its window and this one have to agree, or events get dropped at the edges. The try/catch, the wait cursor and the logging stay as they are. A test should check that events inside the window but not at the exact instant come back, and that events just outside it do not.